The live screen's view IDs carry a "p6_" prefix, as do IDs elsewhere in the app ("p1a_", "p4_", "p5_"). The prefix has no clear meaning and makes IDs inconsistent and harder to read. The view IDs should use plain descriptive names instead, and the live screen must still find its views.

Right now onCreate in BaseSubLiveActivity looks up the ViewLive, the controls container and the AVLoadingIndicatorView through R.id.p6_view_live, R.id.p6_live_controls and R.id.p6_live_loading. The same kind of prefix shows up in other dialogs, adapters and activities. What it stands for is unclear, and it clutters every lookup. I am dropping the prefix across the app so the IDs become view_live, live_controls and live_loading. Everything else in onCreate stays as it is, including the ZegoLiveRoom setup and initLiveInfo.

This only works if the layout XML is renamed at the same moment. Otherwise R.id will not compile, or findViewById will return null at runtime and viewLive will throw when it is used. The risky part is collisions. Bare names like "sender" or "content" may already exist in another layout or in a library, and Android merges all IDs into one namespace. That by itself does not break a compile, but I still need to search for duplicates and for any other code that uses the old p6_ names. A test should launch a subclass of the live activity and check that all three views are non-null.